Native ads behave wrongly around failures and missing media. If the very first load fails, the caller gets no failure callback, so its placeholder never gives way. If a later load fails while an ad is already showing, the caller is told it failed. Ads without media content also leave an empty media area showing.

The media check in the populate step tests `adView.mediaView == null` and then hides `adView.mediaView`. That can never do anything: the view it hides is the one it just found to be null. The question that matters is whether the ad has anything to play, so the check should read `nativeAd.mediaContent == null` while `showMedia` is true. Then the media view is hidden only when the ad really brings no media.

In `onAdFailedToLoad`, the onFail block runs only under `nativeAd != null`. `nativeAd` there is the class field, so the condition is backwards. A first-load failure, with nothing held, goes unreported. A refresh failure while an earlier ad is still held, and still on show, is reported as a failure. Flipping it to `nativeAd == null` reports the case with nothing to show and leaves a displayed ad alone. I also need to fix the comment so it stops describing the old behaviour.

The binding must stay on the field, not on a local or parameter named `nativeAd`. Tests should pin three things: a failure with no earlier ad fires onFail, a failure after a successful load does not, and an ad without media content hides the media view.